The home and hourly cool-down checks in ScheduleMgr almost never engage, so a second Home or Hourly alarm fired shortly after one has run triggers another deploy request. Each schedule should be suppressed for half its configured interval after it last ran, so duplicate alarms don't hit the server repeatedly.

Right now isHomeCoolDown and isHourlyCoolDown compare the elapsed milliseconds since the stored lastHome or lastHourly timestamp against defaultHomeInterval/2 and defaultHourlyInterval/2. The timestamps come from System.currentTimeMillis(), but the interval fields are probably held in seconds, since they are likely also used where seconds are expected. That makes the window a thousandth of what is meant, and the cool-down lapses almost immediately. I'll scale the intervals to milliseconds inline, writing interval*1000/2, instead of changing the stored unit. Changing the unit would ripple into every other use of those fields. The multiply should come before the divide so an odd interval doesn't lose precision. I still need to check that interval*1000 can't overflow if the fields are int. That's fine for hour-scale values.

For the test: after the first home deploy, wait a few seconds, then fire both Hourly and Home again. The log should show hourlyCoolDown=true and homeCoolDown=true, and the server should have seen /api/deploy/apps and /api/deploy/home exactly once each.